The Robolectric tests for cart abandonment and subscription selection start the app's real Application, and its start-up loads the app's own atoms config and subscriptions set-up. These tests should run against a plain Application, so they stay isolated from that start-up work.

Right now CartAbandonmentHelperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares. That app's start-up loads its own atoms config and subscriptions set-up before any test code runs. The helper test only needs an AppCompatActivity and a dialog, so that work is just a side effect. It can also make results depend on config the test never asked for. ActivitySubscriptionSelectionTest has the same exposure, and it probably gets its subscription state from SubscriptionTestSupport instead.

The narrowest fix is a class-level Robolectric Config that names android.app.Application. That swaps in a bare Application for these classes only and leaves production code alone. Changing the app's start-up, or adding a test-specific Application subclass, would touch more than these tests need. I'll add a short comment saying why a plain Application is used, and apply the same setting in both test classes. The existing tests stay as they are. What they should pin down is that the dialog and activity behaviour hold without the real app start-up having run.